Image loading is split between two loaders, ImageLoader and ImageLoader2. ImageLoader2 has several entry points: displayImage, display, load and loadImage. Callers should all go through one loader with a single entry point, so that image loading behaves the same everywhere and is easier to maintain.

DetailOrderActivity loads each ticket's QR code through ImageLoader2.displayImage with an ImageOptions that sets scaleType(4). Other places use the ImageLoader2 calls display, load and loadImage, with or without options. ParallaxADViewHolder even imports both loaders. I want every call site on ImageLoader.displayImage, keeping the same context, view, URL and options arguments. I am not adding adapters around the old methods. The calls elsewhere pass options, or omit them as in SearchResultSpecialViewHolder, so ImageLoader.displayImage probably needs both forms. I still need to check that it takes ImageOptions and applies values like scaleType(4) and diskCacheStrategy(4) as ImageLoader2 did.

In this file only the import and the one call change. The "" + qr_url concatenation stays, so a null URL is still passed as the text "null", and the comment describing that stays true. Every other ImageLoader2 caller has to move too, including the Kotlin view holders. A test should check that the ticket QR image still shows the placeholder and error drawables and uses the configured scale type.